The cursor-reading loops in the emoji database helpers use unclear local names like gt, mat, upMat and eb. Readers can't tell which column each value holds or what the object represents. Rename them after their columns so the code reads plainly and stays easy to maintain.

In UserDBHelper, the loop over the cursor reads the emoji1, emoji2 and url columns into locals named gt, mat and upMat. It builds an EmojiDb called eb from them and adds it to collectEmojis. The names say nothing about the data. The only way to check that the third constructor argument really is the url is to look back at the getColumnIndex call. EmojiMixDBHelper has the same pattern, and its getEmojiMix parameter is misspelled emoji1UnCode, so I'm fixing both together.

I'll name each local after its column: emoji1, emoji2, url, and emojiDb for the object. This is a pure rename. The column lookups, the argument order to EmojiDb and the add to collectEmojis all stay the same, so behavior should not change. Renaming the getEmojiMix parameter could affect callers that pass it by name, which probably none do, but I'll check. No new test is needed beyond confirming that the existing reads still build the same EmojiDb values.